In the login screen's game-object list handling, the unit branch re-casts the incoming message parameter to read unit ids and names, even though a typed reference to the same response is already available. This is redundant and harder to read. The unit list should be read through that reference, with behaviour unchanged.

When a game-object list response arrives, the handler already has `msg`, the typed response, and it uses that to test `getGoTypes()`. Inside the unit branch, though, it casts `_msg.m_parameter` to `GameObjectListResponseMessage` again, separately for `getGoIds()` and for `getGoNames()`. It probably refers to the same object, so the extra casts add noise and could drift from `msg` if someone later edits one path and not the other. I'll use `msg.getGoIds()` and `msg.getGoNames()` directly. It's a pure cleanup, so results should be identical.

The surrounding logic stays as it is. That includes the check that an empty list counts as resources, and the sizing of `m_unitCost` and the time arrays to `m_unitIds.length`. Any test should confirm that a unit-typed response still fills `m_unitIds` and `m_unitNames` with the message's ids and names, and that the cost array matches their length. It's worth checking whether the resource branch repeats the same cast pattern.